The crop controller listens to the rect crop view through a listener type that belongs to the view. That same type also seems to be what the controller's own outer callbacks follow. The view-to-controller touch contract and the controller-to-client contract should be separate, clearly named interfaces. Then each side can change without dragging the other along.

Right now mCropControllerListener is a RectCropView.EventListener. It overrides onActionUp, which forwards to mCropEventListener, and resizeAction(View, MotionEvent, Rect). In HELP mode resizeAction returns false and leaves mRoiRect alone. Otherwise it turns the touch into mRoiRect updates. The name resizeAction clashes in meaning with the outer callback of the same name, which takes only a MotionEvent, so it is unclear which contract a given method belongs to.

I will point the field at a touch-only interface on the view, RectCropView.CropTouchListener, with the callback renamed onCropTouch and the body unchanged. The outer contract, onActionUp(x, y, cropRect) and resizeAction(event), gets its own interface nested in CropController. Because the touch interface does not declare onActionUp, the @Override on it has to go. Whether that method is still reached from the view then needs a look. RectCropView, mCropEventListener's declared type, and every implementer of the old interface must be updated together. A test should confirm that HELP mode still returns false from onCropTouch without touching mRoiRect, and that pen-up still reaches the outer listener.